Several Robolectric test classes for the portal app each carry their own copy of the same navigation code. It picks a module from the side menu, finds the visible page in the main content area, clicks an entry and starts whichever activity was asked for. Small helpers for reading a view's text are duplicated the same way. The copies have already drifted: some check the started activity's class and some don't. Some fail clearly when no module is shown and some silently do nothing. The tests should use one consistent way of doing this, so that a fix or stricter check applies to every suite at once.

In ToolsTest, `open` builds a MainActivity and clicks position 6 of the `lv_set` list. It idles the main looper and then loops over the children of `main_center_fragment`. For each visible child that contains the entry id, it asserts the "生活助手" title and clicks the entry. It then reads `getNextStartedActivity`, checks the component class name and builds the target activity. A local `text` helper reads a TextView's string. A later test does its own `getNextStartedActivity` and builds a CourseTableActivity by hand, with no class check. AnalysisTest, PushTest and SmartCardTest each repeat the same menu-click, idle and scan steps with small differences.

The fix is to lift the shared pieces into PortalTestBase. `openModule(main, position)` returns the visible module page. `next(from, type)` asserts and starts the next activity. `text(activity, id)` reads a view's text. ToolsTest then shrinks to opening module 6, checking the title, clicking the entry and calling `next`. The CourseTableActivity case also goes through `next`, so it now checks the class it starts. I could leave each suite a private helper, but that is exactly how they drifted apart. The PushTest version, which throws when no page is visible, is the better behaviour to make common.

There is one behaviour change to watch. The old ToolsTest loop only clicked a module that contained the entry, and did nothing if none matched. With `openModule`, the first visible page is used, and a missing entry makes `findViewById(entry)` return null, which throws a NullPointerException. That is a louder failure than before, which is fine. `open` now declares `throws InterruptedException`. That probably follows from the shared helpers, since the smart-card path waits for a started activity. I still need to confirm that `next` or `openModule` really declares it, and that callers in ToolsTest already declare `throws Exception`.

The now-unused `Intent` import comes out of ToolsTest, and the other suites drop their own copies and imports too. The tests themselves should keep asserting the same things: the module title, the started screen's class, and the CourseTableActivity title "文史楼101". That keeps the refactor from loosening any check.